Card and fragment code across the book store module sets view visibility with bare integers such as 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, with unchanged behaviour.

In SingleBookSeckillCard.attachView, the shared divider qr_card_common_divider is hidden by passing the literal 8 to setVisibility. A comment sits above it to explain that 8 means View.GONE and that the shared divider is hidden for this card. This is the same pattern used in the other cards and fragments being cleaned up at the same time. The literal works only because View.GONE happens to equal 8. The first sentence of the comment exists only because the number says nothing on its own. Using View.GONE makes the intent clear and lets the comment shrink to the part that still matters: this card hides the divider.

The constant has the same value, so attachView behaves exactly as before. The divider stays GONE and the rest of the method is untouched. I still need to check that android.view.View is imported in this file. BaseCommentCard needed that import added, so this file may too. No new test is needed beyond the existing check that the card's divider is hidden once attached.